When a foreach select is expanded with extra virtual targets, the copy it returns keeps stale iteration output expressions and schema instead of those of its expanded consumer. Expanded foreach selects should expose output that matches the widened consumer, so the extra targets actually reach downstream stages.

Today expandVirtual in SSQLSelectForeach builds a new instance and passes it consumer.expandVirtual(entries), along with the shared list expression, iterate condition and where clause, variable name and tuple handle. The fields iterateOutExprs and iterateOutSchema are not constructor arguments, so the copy never gets them set from the expanded consumer. They are probably left at whatever the constructor defaults to, or filled in during some other setup step that expansion never runs. Either way they do not reflect the virtual targets that were just added, and anything that reads them sees the old, narrower layout.

I will keep the constructor call as it is and set both fields on the copy right after building it. iterateOutExprs becomes a new CExprList wrapping copy.consumer.getTargets(), and iterateOutSchema becomes copy.consumer.getOutputSchema(). I read them from the copy's consumer, not the original one, so they match the expanded targets. I could instead add these as constructor parameters, but that would touch every other caller. Wrapping the targets in a new CExprList also avoids sharing a list with the original instance. Whether the original setup does more than assign these two fields still needs a look. A test should expand a foreach select with at least one extra entry and check that the copy's output expressions and schema include that entry, while the original instance's stay unchanged.